Shared-preference reads in the app go through several access paths with unclear names: a helper class living in an androidx package (a_2, and PreferenceHelper in other screens), plus terse calls such as BUD_SharePreference.c().b() for the points balance. The wallet screen, home, reward, profile and task-list screens each read "HomeData", "isLogin" and the points value differently. That makes the code hard to follow and easy to get wrong. Every screen should read these values through the app's own preference class using readable accessor names. What users see must not change: the same stored data, the same login gating, the same balance text.

In the wallet activity, onCreate loads homeData by calling a_2.e("HomeData", new Gson(), BUD_MainResponseModel.class). The click listeners on totalEarning and withdrawEarning, and the balance-card visibility check, all gate on a_2.s("isLogin"). onResume fills balanceText and totalText from BUD_SharePreference.c().b(). So this one screen reads preferences through two classes. One is an unclear helper imported from androidx.fragment.app. The other is BUD_SharePreference, called through single-letter methods. Other screens already mix in BUD_SharePreference.getInstance().getBoolean and getPoints. The real issue is inconsistency, not a functional bug.

My plan is to send every read in this file through BUD_SharePreference.getInstance(). That means getObject for "HomeData", getBoolean for "isLogin" and getPoints for the balance. I will drop the a_2 import. The same swap goes into HomeFragment, RewardFragment, ProfileFragment and BUD_TaskListActivity. In the last two, PreferenceHelper.getObject and PreferenceHelper.getBoolean become the same calls, and BUD_TaskListActivity's getEarningPoint becomes getPoints. I could keep the helper and just rename its methods, but BUD_SharePreference is already the singleton the newer code uses, and a preference helper sitting in an androidx package is confusing. One owner for these reads is simpler. Other call sites probably exist in files I haven't opened yet, so I'll search the project for remaining uses of a_2 and PreferenceHelper.

The key point is equivalence. getObject must read the same "HomeData" key, deserialize with the Gson instance passed in, and return the same model. getBoolean("isLogin") must give the same result, including the default when the key was never written. getPoints must return the same string c().b() did, because it goes straight into setText and into BUD_CommonMethod.k. I still need to check that getObject and getPoints match the old behaviour, especially the default when nothing is stored.

Null handling needs care. The wallet comment says homeData is parsed once and then dereferenced without a null check in onCreate's visibility test. If the new getObject returns null where the old path returned something, or the reverse, the screen crashes or behaves differently. I won't add a null guard here. The contract stays as it is: a stored "HomeData" must parse to a non-null model. onResume's reads stay inside the existing try block. RewardFragment keeps its nullable cast, and HomeFragment still re-reads on every view creation.

Several calls in this file stay as they are: BUD_CommonMethod.d for the not-logged-in path, k for the total, and a for the appended wallet text. The other screens call BUD_CommonMethod.showLoginRequiredDialog and getWalletBalanceText instead. Whether those names match d and a here, and whether this file should move to them, needs a separate look. I'll leave them alone so this change stays about preference access. I'll also update the two comments that mention a_2.s("isLogin") so they describe getBoolean("isLogin").

A test should pin down the observable behaviour. With "isLogin" false, tapping totalEarning or withdrawEarning calls the login-required path and starts no activity, and the balance card stays GONE. With it true and a task balance present, the card is visible. Tapping totalEarning opens BUD_AllPointHistoryActivity with no extras. Tapping withdrawEarning opens it with type "17" and its other extras. In onResume, with a point value set, balanceText equals the stored points. totalText is k(points, pointValue), plus " + " and a() only when a task balance exists. The fixture should store a real "HomeData" JSON so the non-null assumption holds.